Searching questions with a title or text field that holds only commas and spaces is treated as a real criterion. It slips past the "at least one criterion" check and builds an empty condition. Such input should count as empty: it should add no filter, and if nothing else is set, the search should fail with the usual message.

Right now the criterion check in QuestionSearchService tests `getText().isEmpty()` and `getTitle().isEmpty()` as they are. A string such as ", ," therefore counts as a given criterion, and no MsgException is thrown. `addSql` has the same blind spot: it returns early only on a truly empty param. It then appends the connector and an opening parenthesis, and splits the param into words. Since commas and spaces appear to be the word separators there, no words come out, and the clause holds a connector with nothing meaningful inside.

I want both places to use the same notion of "no words": the string is empty once every comma and space is stripped, via `replaceAll("[, ]", "")`. I'll use the same expression in both places so the validation and the SQL builder can't disagree. Tabs and other whitespace are not covered; they probably aren't separators in the splitting either, so that still needs a look. Tests should pin down two things: a title of only ", " with no other criteria raises the missing-criterion error, and a comma-only text alongside a real Kompetenz yields the same results as leaving the text empty.